The invoice screen can crash while computing the total when the invoice count field holds text that is not a valid number, such as a lone sign or decimal point mid-typing. The screen should stay up and simply show an empty total until the count becomes a valid number.

The total calculation builds BigDecimal values from invoiceAmount, invoiceNumb and invoiceCount, then multiplies them so the result keeps the inputs' scale (1.10 × 3 shows as "3.30"). The BigDecimal string constructor throws NumberFormatException on anything it can't parse, and nothing around the invoiceCount conversion catches it. So a partial or malformed count brings the activity down instead of just leaving the total undefined. Pre-filtering the text myself would duplicate BigDecimal's own parsing rules, so I let the constructor decide and catch its exception.

On failure I clear edtInvoiceAmountTotal and return early, so no stale total stays on screen and nothing downstream runs with a missing value. The amount and number conversions just above are still unguarded. Whether their inputs can ever be malformed still needs a look. Tests should feed the count values like "", "-" and "." and expect an empty total with no crash, and check that a valid count still gives the scaled product.